The grid helpers in Tools are named getScreenOrientation and getScreenOrientationTv. They do not return an orientation; they lay out a RecyclerView grid. Callers reading these names get the wrong idea. The names should say which grid each one configures, video or TV, so the fragments read clearly.

Both helpers are thin wrappers around setGrid. The video one passes 3 columns for portrait and 5 for landscape, and the TV one passes 2 and 4. Neither returns anything, so the "get…ScreenOrientation" names are misleading. The comments above them already describe them as the video grid and the TV grid. I will rename them to setVideoGrid and setTvGrid so each name states its side effect and which layout it applies. I am not folding them into one call to setGrid with the column counts at each call site, because the wrappers keep the 3/5 and 2/4 values in one place.

Behaviour must not change, only the names. Every caller has to be updated. FragmentVideo and FragmentHistory use the video variant, and FragmentVideo also calls it from onConfigurationChanged. FragmentTvChannels and FragmentFavoritTv use the TV variant in onCreateView and onConfigurationChanged. The compiler will catch any caller I miss, and I still need to search for other references. A test only needs to confirm that the column counts per orientation stay the same.